Object equality checks across the codebase go through several different helpers. In this composable lambda the helper is an unclearly named `t9.i.a`. Other files call `KotlinIntrinsics.areEqual`, imported from several different packages. They all do the same null-tolerant equals, but a reader cannot tell that from the names, and the duplicates are hard to keep consistent. The wanted outcome is one standard, recognisable Kotlin runtime equality helper used everywhere, including the hash-update checks in this lambda, with no change in behaviour.

In four branches of `SwitchLambda`'s invoke path, the code builds a node by setting the measure policy, the locals and the materialized modifier through `m0.u_2.A`. It also decides whether to write the composite hash. That write through `f7.y_2.v` with `y1.f_2.g` happens when `composer.S` is set or when `composer.L()` is not equal to `hashCode`, and the equality test is currently `t9.i.a`. The name says nothing about what it does. A reader has to trust that it is a null-safe equals, and the same pattern is repeated in all four branches.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for each of those comparisons and add the import next to `kotlin.Unit`. The other files doing the same cleanup already point to that class: they replace the various `KotlinIntrinsics` imports, the sibling lambda replaces its own `t9.i.a` call, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Keeping a local wrapper or consolidating into one of the `KotlinIntrinsics` copies would still leave a homegrown name. Using the runtime class means there is only one definition to trust. I'm not touching the `m0.u_2.A` calls or the `f7.y_2.v` call; only the comparison changes.

`composer.L()` may return null or a different boxed type than `hashCode`. `areEqual` treats null on either side correctly and otherwise defers to `equals`, which is what the condition needs. I still need to confirm that `t9.i.a` really has those same semantics, because any difference would change when the hash gets rewritten. Once every caller has moved, `t9.i` can probably go, but I'll check for remaining callers first. A test should pin down three cases: the hash is written when `S` is true, written when the stored value differs or is null, and skipped when it equals `hashCode` with `S` false.